The lucky-draw history screens no longer build against the updated shared types. The application component provider and the history data models (party data, prize results, prizes, party guests and members) now declare their accessors and nullability differently. The past-prizes fragment and its sibling screens need to compile against these types again, with unchanged runtime behaviour: the same injection, the same analytics payloads and the same failure on missing data.

Today the fragment injects itself by reading `harmonyUIComponent` as a property on `HarmonyUIComponentProvider`. Its tracking helpers read `prizeResults`, `prizes` and `partyGuests` as non-null lists. `sendGeneralTrackAction` takes the size of `prizeResults` and casts element 0 to `PastPrizeResult?`. `sendMagicalTrackAction` takes the first result, then its first prize, and uses that prize's `reason`, guest count and `returnStartDate`. The provider now seems to expose a getter function rather than a property. The list fields are now nullable, so these reads no longer compile.

I keep the existing assumptions and make them explicit with `!!` rather than adding null checks or early returns. The comments already say the data must hold at least one result and one prize. Before, a null list would have failed on the same dereference, so asserting keeps the crash behaviour the same and does not quietly drop analytics events. Skipping would change what gets tracked, and that is a separate decision. In `sendGeneralTrackAction` I assert only once. The later `prizeResults[0]` read probably relies on a smart cast, which holds only if the field is a stable `val`; I need to confirm that on `PartyData`. An empty list still throws an index error, as before.

The sibling screens need the same adjustments: the detail activity, history activity and current fragment. There I also need `setTermTitle(...)` on voucher details and the `isTitle` property on `PartyData`. The rest of the project probably needs checking for other callers of these models. A test should build a `PartyData` with one result and one prize whose reason is "Parade" and which has 3 guests, and check that the product string is "evt;Parade;3;0.00". It should also check that null lists still throw rather than being skipped.